The loading helpers for the item detail screen (the delayed loading dialog, its runnable, the dialog's OK listener and the photo save task) need to read the recipe and update the dialog and response state on ItemDetailActivity. Today those fields are not reachable from outside the activity. Give these helpers a narrow, deliberate way in, so they can live outside the activity.

Right now ItemDetailActivity keeps recipe, loadingDismissed, loadingDialog and ignoreResponses as its own fields. The loading flow schedules a ShowDialogTask on loadingTimer with the activity and a message. The dialog that task ends up showing, the OK listener that cancels it, and PhotoSaveTask all need to read the recipe, check whether loading was already dismissed, store the created AlertDialog and mark later responses as ignored. If these helpers sit outside the activity, they cannot touch those fields as they are.

I add four package-level static accessors at the end of the activity, each taking the activity as an argument: getRecipe, isLoadingDismissed, setLoadingDialog and setIgnoreResponses. Widening the fields themselves would also work, but the accessors keep exactly what the helpers touch explicit. This resembles the search helpers in SearchActivity, which get getters and setters there too, though those are instance methods rather than static ones taking the activity. No existing behaviour changes. The helper classes still need to be checked so they call these accessors and not the fields. Tests should confirm that dismissing the dialog sets ignoreResponses and that a dismissed load never shows a dialog.